The exit dialogs across the activities build their pulsing question-mark animation with a raw -1 repeat count, and in some places a raw 2 repeat mode. Readers have to rely on comments to decode these numbers. The code should state its intent with the framework's named values.

In this activity, the exit dialog's question mark uses a ScaleAnimation from 1f to 1.2f around its centre. It runs for 500 ms with Animation.REVERSE and a repeat count of -1. The -1 only reads as "forever" because a comment says so. Sibling activities do the same thing, and several of them also pass 2 for the repeat mode. The named constants already exist on Animation and mean the same values, so the fix here is to use Animation.INFINITE. I'm not building a shared helper: each dialog builds its own animation inline, and pulling that out would be a larger refactor than this cleanup needs.

Behaviour stays the same, because INFINITE and REVERSE are the very values the literals stood for. The comment should be reworded so it no longer talks about -1 while keeping the explanation of the back-and-forth pulse. The same swap has to be applied in every activity with this dialog, and probably in others not yet checked. Any test should just confirm the animation still reports infinite repeats in reverse mode.